LoginActivity is hard to read and maintain. It uses short internal type names for the view-model factory and the saved-state registry where the public AndroidX names would do. It reads the default factory straight out of an internal field. Its view-model field has an unclear name, and it builds its coroutine with a positional argument nobody can explain. The activity should use the public lifecycle and saved-state APIs, like the other screens being cleaned up. Behaviour must not change: Hilt still supplies LoginViewModel, and saved state still registers under "androidx:appcompat".

Right now the constructor registers a `j_2` provider under "androidx:appcompat" through `d.b.f`. It also stores the lazy `z0_2` for `LoginViewModel` in `viewModel$delegate`, built from store, factory and extras producers. The override `a()` returns a `b1_2`. It gets the default factory by casting `this.q.getValue()` and hands it to `DefaultViewModelFactories.getActivityFactory`. Later it launches `LoginActivityCoroutine(this, null, 1)` on `s0_2.e(this)`. None of these names say what they are. `d.b`, `q` and `b1_2` are unclear, and reaching into `q` ties the class to an internal field.

I want to replace `b1_2` with `ViewModelProvider.Factory`. Registration should go through `getSavedStateRegistry().registerSavedStateProvider` under the same key. The default factory should come from `super.getDefaultViewModelProviderFactory()` rather than the field, because it is the public route and probably returns the same object. I'm keeping `a()` as the override point and only changing its types and body. The field becomes `viewModel`, and I'm keeping the producer order and its comment.

Several things need checking. Every reader of `viewModel$delegate` elsewhere in this file has to move to the new name. `LoginActivityCoroutine` needs a two-argument constructor that takes the activity and the flag. The extra null argument only makes sense if that class has no such constructor, so that class still needs a look. I also need to confirm that `a()` really is the factory hook, so that calling super cannot recurse back into it. Registering in the constructor relies on the saved-state registry already existing when the activity is constructed, which I believe holds.

A test should check three things. `LoginViewModel` resolves through the Hilt-wrapped factory. The "androidx:appcompat" provider is registered exactly once. The login coroutine still launches on the activity's lifecycle scope.